The home screen's backend test loads the hot wallpapers but never checks the "change batch" button next to them. Nothing catches it if tapping the button stops bringing a different random pick. The test should cover this path so a broken refresh shows up as a failure.

At the moment the test in WallpaperJobsTest waits until home.statTotalPhotosValue has text and home.rvHot has items. It checks the photo count and the recommend list, then moves straight on to the logged-out favourite click. The hot list is only checked for being non-empty. I want to note the ids in the hot adapter, press home.btnChangeHot, and wait until the ids change. To read the ids I cast home.rvHot.adapter to HotWallpaperAdapter and use currentList. That probably means the adapter is a ListAdapter, which I should confirm, and it needs a new import.

I compare ids rather than item count, because a new batch can be the same size. I use waitUntil because the refresh runs against the backend off the main thread. One risk: if the server's random pick can return the exact same set again, the wait will flake. That depends on how many photos the backend has. The favourite check afterwards still uses itemAt(0), so it works the same on the new batch.